In TechFragment, the code that shows the "No News found" empty state looks up the empty-state image view, but the result is never used. This dead local and its now-pointless import clutter the fragment and trigger unused-variable warnings. The empty state should keep behaving as it does now, with that leftover gone.

When there are no tech news items, the fragment checks that getActivity() and binding are non-null. It then calls UserUtils.setEmptyView with binding.empty, the ic_notes_empty drawable and the "No News found" text, and swaps visibility so the empty view shows and rvNews is gone. Right after setEmptyView, it calls binding.empty.findViewById(R.id.empty_image) and stores the result in a local ImageView that nothing ever reads. It is probably left over from when the image was set inside the fragment, before setEmptyView took over that job.

A plain findViewById has no side effects, so deleting the local changes nothing at runtime. The ImageView import then has no other use in this file and should go too. Nothing else needs to change. Testing should just confirm that an empty list still shows the empty view with its drawable and text, and hides rvNews.